The main activity's setup code has a lot of noise that lint and the IDE flag. There are explicit casts on every view lookup. A string that is already a string gets converted to a string again. Timer text has an empty string appended before it is shown. A local variable in the song list click handler is computed and never used. These warnings hide the ones that matter and make the playback code harder to read. I'd like this code cleaned up so the warnings go away, while the player, seek bar, duration and current-time display, and list behaviour stay exactly as they are today.

In onCreate, every view lookup is cast explicitly: the three ImageButtons, the name TextView, the duration and current-time TextViews, the AdView, the SeekBar and the ListView. The generic form of findViewById infers the target type from the assignment, so these casts are redundant. That holds only if the project compiles against an SDK level that provides the generic signature. I still need to check the build configuration before dropping them, because on an older compile target the code would stop compiling. Each assignment has a concrete declared type, whether a local, a final local or a field like name and sb, so inference has something to work from everywhere.

The title-building loop calls toString() on songs_urls[i] before replace. songs_urls is probably a String array, since its elements are also passed as the replace target, so the toString call does nothing and can go. I'm leaving the loop's logic alone. It still replaces the whole URL with the matching entry from songs_name. It is still bounded by songs_urls.length, so songs_name and songs_title each need at least that many entries, as the existing comment warns. This is a cleanup, not a rework of how titles are built.

Every place that sets the duration or current time appends an empty string to milliSecondsToTimer(...). This happens in the seek-bar change handler, the list click handler, the next and previous paths, the play button path, and the current-time update. The append is only a no-op if milliSecondsToTimer already returns a String. I need to confirm that return type rather than assume it. If it returned an int, removing the append would silently switch setText to the resource-id overload and crash at runtime or show the wrong text. Assuming it returns String, the text each TextView shows is identical before and after.

In the list item click handler, selectedItem is built from parent.getItemAtPosition(position) and never read. The handler relies on counter = position to keep next and previous aligned with the chosen track. The unused local can be removed outright. getItemAtPosition on a plain adapter has no side effect the handler depends on, so nothing is lost by not calling it.

I'm deliberately not touching anything beyond these redundancies. That includes the up==1 guard that starts updateSeekBar only once, how total and sb.setMax are set from getDuration, and the fact that the current-time text shows the last sampled position, which may lag a seek. Restructuring the repeated prepare-start-update blocks into a helper would also cut noise. But it changes control flow across several listeners, and this change should be reviewable as behaviour-neutral. No other source file needs to change, since everything touched is local to this activity.

Verification is mostly compile-level plus a manual pass. The activity must still build with the casts gone, which pins down the compile SDK assumption. At runtime, the buttons, seek bar, ad view and list must all still resolve and respond. The duration label must still show the formatted total after a track starts from the list, the play button, next, or previous. The current-time label must still update while dragging the seek bar. A unit test on milliSecondsToTimer for a few durations would also lock its String output, which is what makes dropping the appended empty strings correct.